When I pick a different month for the invite records, the old month's rows stay on screen until the new reply arrives, and scrolling in that window can hit rows that are gone. The date range sent can also end on a day the month lacks. The list should empty right away and ask for a real date range.

When a month is picked, the handler calls inviteRecords.clear() and then loadInviteRecords, but it never tells recordAdapter. The ListView keeps its old count and views until the load finishes. A scroll before the reply then asks the adapter for positions the list no longer has. The fix is to call recordAdapter.notifyDataSetChanged() right after each clear, in both the under-10 and the two-digit month branches. That way the list drops its rows at once. I am doing the same thing in the refresh handlers of the friend, red-packet and add-rate lists.

Separately, maxDayOfMonth comes from calendar.getMaximum(DAY_OF_MONTH). That is the largest value any month can have, not the length of the current month, so the end date can be a day that does not exist, such as the 31st of a 30-day month. getActualMaximum gives the real month length, and it also covers February and leap years. The picker callback reuses maxDayOfMonth for whatever month is chosen, so I still need to check whether it is recomputed for that month. A test should open the date dialog, choose another month, confirm, and assert that inviteListView has no child rows straight away.